The sunrise/sunset calculation takes and returns unclear, cryptically named helper types. Its start guess is a holder read through a field called d. Its result is a pair read through fields d and e. The same pair type shows up in the map focus point, satellite grouping keys and the census layer list. The census list even keeps a duplicate copy only so Java callers can read it. I want these to use the standard Kotlin pair and mutable double holder, so callers and tests read plainly as first/second and element.

At the moment `sunEvent` takes a `c4.p_2` and reads its field `d` as the start guess in minutes after `dayStartMs`. It answers with an `o3.g_2` that holds either the event time in epoch milliseconds or a reason string, "Polar night" or "Midnight sun", read back through `.d` and `.e`. It is unclear what these types are. The only thing they do is hold a double and a two-slot pair, which is what `kotlin.jvm.internal.Ref.DoubleRef` and `kotlin.Pair` already provide. I'll swap the signature to `Ref.DoubleRef` and `Pair`, read `startGuess.element`, and build `new Pair(null, reason)` or `new Pair(eventMs, null)`. The refinement loop and its bounds stay the same. I'd rather not write a dedicated result class here, because several callers already treat this shape as a generic pair, and one standard type keeps them all consistent.

`sunEvent` isn't the only place that has to change. The sun-times section builds its noon estimate into the holder and unpacks rise and set. The Here-tab test for the polar cases reads the note and the null time. Both need to move to `element`, `getFirst()` and `getSecond()`. The map focus pair and its gesture handler also use the pair type, as do the satellite key and the census layer loop. The census file currently keeps `CENSUS_LAYER_TYPES` plus a mapped `layerTypes` copy for Java. Once Java can read `kotlin.Pair` directly, the copy can go. The real list becomes `@JvmField layerTypes`, though any remaining references to the old name still need a look.

The satellite key is used in a map lookup, so `Pair` equality has to match on both constellation and svid. It probably does, since it is a data class. Tests should confirm that "Midnight sun" comes back on the June date and "Polar night" on the December date at 78.22° N. They should also confirm that the time is null in those cases, and that ordinary latitudes still return a time.